The settings code leans on opaque names for the data store and its preference map: `ws`, `xv0`, `c()`, `a()`, and `b.f` cast to AtomicBoolean. Readers and tests can't tell what they mean. The store, its data flow, the mutable preferences and the map view should have meaningful names, with behaviour unchanged.

Today `Context.dataStore` returns a `ws` from `ws.named("settings")`. Callers reach its flow through `c()`, and `SettingsReader` even casts `dataStore as ws` first, though the property is already typed. `ProtectedCall` casts each emitted value to `xv0` and reads it with `a()`. `CacheUpdateTask` freezes the result by casting `b.f` to AtomicBoolean. None of these names say what they are. I'm renaming them to `PreferenceDataStore`, `data`, `MutablePreferences`, `asMap()` and `frozen.delegate`. That is a pure rename, so the kind-0 value and kind-1 containsKey semantics stay exactly as they are.

The rename has to reach every user. That covers SettingsReader's three getters, where the redundant cast goes away, and CacheUpdateTask, including its comments and the AtomicBoolean import that becomes unused. It also covers MainActivityTest and GameViewModelTest, which call `PreferenceDataStore.named` directly, and SettingsTest, which builds `MutablePreferences` directly. Other files change too and still need a look for leftover old names. The tests should keep pinning down that a missing "theme" reads as null and that KindedFlow returns values by kind.